Several factory methods that build target operations store their result in a local variable named targetFlatOp and then return it on the next line. The same assign-then-return pattern appears in other classes of the target-operation code. These temporaries add nothing, clutter the methods, and tend to get flagged by static analysis. The factory methods should return the created operation directly, with behaviour exactly as it is today. This keeps the code easier to read and quiets the warnings.

In this factory, four methods end the same way. They compute bookmark bytes, a journal name, timestamps and log positions, then call a creator: createReportPositionOperation, createTargetCommitOperation, createTargetSubCommitOperation or createTargetDdlTextOperation. Each call's result goes into a final local TargetOperation called targetFlatOp, which is returned right away. Nothing else reads the variable, so it is only an extra name. This looks like a style finding of the "immediately returned local variable" kind.

The fix is to return each creator call directly. The arguments and the order of evaluation stay exactly the same. Every earlier step stays untouched: the timestamp extraction guarded by networkMessageByteRegion.isNull(), the log-position read from MessageWithLogPositionParser, and the building of the DdlStatement. I could also fold some of the earlier locals, such as the DdlStatement, into the call. I won't, because those locals are used or built up across several lines and help readability; only the trivially returned ones go. The same cleanup fits TargetDataManipulationOperation, where getTargetColumn, getSourceColumn and getDataCellFlags each assign to a local and return it, so I'll inline those too for consistency.

Because the only thing removed is a local binding, there is no edge case to guard. A method can still return whatever its creator returns, including any null or exception, unchanged. No signatures change, so callers need no updates. No new test is required. The existing tests that cover report-position, commit, sub-commit and DDL operation creation should pass as before. If those tests are thin, a check that each factory method returns an operation carrying the given bookmark and journal name would pin the behaviour down.